The letter-icon settings object is misleadingly named. It is called AppConfig, but it only holds state for generated letter icons. Its fields say one thing and hold another: `density` actually holds the letter's text size, `maxWidth` holds the letter colour, and `defaultColumns` holds the background colour. Anyone reading the factory or its callers has to rely on comments to learn what these values mean, and that invites mistakes. The names should describe what the values are, and every caller should be updated. The drawing behaviour must stay exactly the same.

Right now `drawLetterIcon` writes the context into `AppConfig.uiContext` and the result of `getTextSizeRatio(size)` into `AppConfig.density`. `createTextPaint` then reads both and multiplies the text size by `scaledDensity`. The `textColor` getter returns `AppConfig.maxWidth` and the `backgroundColor` getter returns `AppConfig.defaultColumns`. The code runs correctly. The problem is that nothing about these names matches what they hold, so the comment above the object has to translate them ("maxWidth" is the letter colour, and so on). I'm renaming the object to LetterIconSettings and the fields to `textSize`, `textColor` and `backgroundColor`. That lets the explanatory comment shrink to a plain description.

I could leave AppConfig in place and add well-named aliases, but that would keep two names for the same state, and the misleading ones would linger. A clean rename is better here. The object is small, and its uses appear to be the fragment, the Java view holder and this factory. I still need to search the rest of the project for any other `AppConfig.` references, because Java callers reach `Companion` through the object. While I'm in `drawLetterIcon` I'll also drop the two bare `firstLetter(text)[0]` expressions in the colour branches. Their results are never used, so removing them changes nothing, and the colour assignments around them stay as they are.

Some things must stay the same. `createTextPaint` still depends on `uiContext` and `textSize` being set before it runs, and the ordering comment stays to say so. The defaults carry over unchanged: white for the letter, `Color.rgb(0x3F, 0x51, 0xB5)` for the background, and 0f for the size. A test should confirm that `textColor` and `backgroundColor` still report those defaults. It should also confirm that an icon drawn at a given size gets a text size equal to the ratio for that size times `scaledDensity`.